Every dialog that picks a file uses its own helper to show the dialog and its own class to remember the last directory. Position loading and the database chooser use two, the rollout import, browser locator and converter each use others. Because these pairs do the same job, fixing or improving file selection means touching many near-duplicate helpers, and behaviour can drift between dialogs. All file-picking dialogs should go through one shared dialog helper and one remembered-directory type, with the kind of dialog, open or save, stated at each call.

Right now this dialog keeps two static remembered directories, dbDirectory and posDirectory, as RememberedDirectory instances keyed "BebopBox" and "BebopBoxJFPos". It opens files through PatternFileDialog, passing the parent, a localized title, a pattern ("*.pos" or "*.dat") and the directory's toString(). Other dialogs do the same with DirectoryPreference and FilteredFileDialog, LastDirectory and FilterFileDialog, or DirectorySetting with OpenFileDialog and SaveFileDialog. The cause of the problem is this scatter of look-alike classes, not any single bug here.

I'm replacing them with the unified fbut.util pair. FileDialogState takes the same key string, so each dialog keeps its remembered directory under the same name. FileDialogWrapper takes the same arguments plus an explicit mode. Both calls here only load, in loadPosition and selectDatabase, so both get FileDialogWrapper.LOAD. I could have kept a load class and a save class, as the converter had, but one class with a mode argument removes the duplication and makes intent visible at each call. Everything after construction, setVisible, getFile and the null check on cancel, keeps the same calls and should work unchanged if the wrapper supports the same methods. That needs confirming. The selectDatabase code that pre-filters by the last file's extension also has to keep working.

Other dialogs change the same way, and the old helper classes probably need removing once nothing references them. A test should check that the remembered directory is restored per key across instances and that cancelling still yields a null file and exits early. It should also check that "*.pos" and "*.dat" filtering behaves as before.